The alarm list and the saved (收藏) list show only the elder's name and whether the alarm is handled, e.g. "王大爷 未处理". The elder's status (for example 摔倒) is missing, so carers cannot see what happened without opening the alarm. Holding a finger on a row should open only the action popup, never the detail screen as well. Both lists should behave this way.

The saved-list test reads each row through the shared `row` helper and expects plain name plus handled state, such as "李奶奶 已处理". Once rows show the status, the expected text becomes "王大爷 老人状态：摔倒 未处理" and "李奶奶 老人状态：摔倒 已处理". This applies in the saved list, in the alarm list, after a pull-to-refresh, and after the footer reloads. I would change the row layout and adapter rather than special-case the saved screen, because both screens share that rendering. The row still opens the detail screen on a tap, and the extras it passes should not change. After deleting a saved item, the remaining row must show the new format too.

`longPressAction` fires the long press directly and taps the popup item, so it cannot catch a press that also ends up as an item click. A likely cause is a long-click handler that does not consume the event. Another is the list's own touch handling letting ACTION_UP become a click after the popup opens. I still need to check which. The test should send a real hold: ACTION_DOWN, a one-second wait on the main looper, then ACTION_UP. It should then assert that the latest popup is showing and no activity was started. I'll call that hold before the existing long-press steps in both activity tests, so the status text and the popup-only behaviour are pinned in each list.